When picture-in-picture ends, the app should bring the user back to the detail screen of the item that was playing. Today that path crashes instead: variant 2 of ClockOverlayCoroutine throws an "is not written" IllegalStateException as soon as the flag turns off. Leaving PiP should open the detail page for the current VOD session. Jellyfin items and Stremio items each need their own detail screen. If that screen is already showing, it should stay as it is. If nothing is playing, nothing should happen. The flag state must still be updated in every case.

Right now variant 2 of ClockOverlayCoroutine stores the new flag value in state and then checks turnedOff. If it is true, it throws. The body I want sits in a commented-out block beside it. That block reads a HistoryItem from a history service and navigates to a JellyfinDetail route. Neither of those exists in the project, so the block cannot be switched back on as it stands. The shape of the logic is still right. It stays put when the matching detail is already on screen, strips the backend prefix from the id, and falls back to "movie" when the type is null.

The item to return to is the VOD session that is still playing, not a separate history. The container already exposes downloadController, and the shell reads it from AppContainer in the same way. Its activeItemFlow holds a VodSession whose detailKey has the form "backend:id" and whose detailType is the Stremio type. So I read that flow's current value and keep the old control flow, swapping in detailKey for id and detailType for type. For routes, the "jellyfin:" branch navigates to VodDetail(14, itemId, null, null), and every other key goes to StremioDetail(itemId, type, false). The already-showing checks change to match: VodDetail for jellyfin keys and StremioDetail for the rest. The navigation option lambdas, SwitchFunction1(21) and (22), stay as they were. I could build a new history source to match the old block, but that would add a store only to feed this one screen. The active session already carries what I need.

Edge cases matter here. A null session returns Unit without navigating. A detailKey without a colon is used whole, because of substringAfter's default. A null detailType opens as "movie". A null back-stack entry skips the "already showing" check and navigates. state.setValue(flag) still runs before the turnedOff test, so the flag updates even when no navigation happens. Whether anything builds variant 2 yet, and whether activeItemFlow is cleared before or after PiP ends, still needs a look. If the session is cleared first, this would quietly do nothing.

Beyond the body, I need imports for StremioDetail and VodSession. I also need to update the class doc comment so variant 2 describes the playing item and picture-in-picture rather than "last watched".

A test should drive variant 2 with the flag going false and check four things. A "jellyfin:abc" session navigates to VodDetail with "abc". A non-jellyfin key navigates to StremioDetail, with type "movie" when detailType is null. A matching detail entry on top leads to no navigation. A null session leaves navigation untouched while state still takes the new value.